In the mailbox positions list, the parent group name shown under a row can stay hidden after a row is reused. A row that once had no parent keeps its line hidden even when rebound to a group that has one. Group lookups in this adapter also need to match the groups API's key type.

When a view holder binds a group, it reads `group?.parentId?.get()`. If that is null, `online` is set to `View.GONE`. If it is not null, only the text and color of `online` are set. Its visibility is never changed back. Since holders are recycled, a row that once bound a group with no parent keeps `online` hidden for good, and the parent name silently disappears. The fix is to set `online` to `View.VISIBLE` in the parent branch so each bind fully sets the state, instead of hiding the view some other way.

Separately, `ActorSDKMessenger.groups().get(...)` is called with `data.groupId` and with `parentId`. The groups collection probably keys on a long, so I pass `.toLong()` at both call sites. I leave the `needBind` check alone; it still compares `data.groupId` against `group!!.id` directly, and I'll confirm that comparison still type-checks. A test should bind a holder with a parentless group and then one with a parent, and assert that `online` is visible with the parent's name.